CommonUtils declares its logger with an unclear type, c_2, obtained from b.b.d.a(...). Logging should go through the standard SLF4J Logger/LoggerFactory API instead, so the class reads clearly and matches the rest of the project.

Right now CommonUtils imports b.b.c_2 and initialises its static log field through b.b.d.a with the name "io.brabevel.cashier.common.CommonUtils". What those names mean is unclear, which makes the logging hard to follow. Other classes such as LoginHelper, FileUtils, IntentHelper and BaseService are moving from the same c_2/d.a pattern to SLF4J, so CommonUtils should do the same. That way every class declares its logger the same way.

I keep the string logger name exactly as it is rather than switching to CommonUtils.class. Any logging configuration keyed on that name then keeps matching. The change is only the import and the field's type and initializer. The existing log.debug/info calls probably map directly onto Logger methods with placeholder-style messages, but each call still needs a compile check. A test only needs to confirm that the class loads and logs through SLF4J under the unchanged name.